Several activities pass around a RegisterBean under meaningless or misleading names: obj, b1, and NINumber, which is capitalised like a type and suggests a National Insurance number. This makes the registration flow harder to read and review. The variables should carry a clear, consistent name, with no change in behaviour.

In RegFinishedActivity, both the "完成" head button's onClick and onBackPressed build a RegisterBean named obj, call setValidated("2"), post it through EventBusUtil and finish. The name says nothing about what is posted. The same bean is called NINumber in LoginActivity.onRegisterRequired and b1 in RegisterActivity.handleRegisterResult. I'm renaming all of them to registerBean. I'm keeping this a pure rename rather than pulling the duplicated build-and-post block in RegFinishedActivity into a helper, so the change stays behaviour-neutral and easy to review.

In RegisterActivity, the parameter now shadows the registerBean property, so the assignment has to read this.registerBean = registerBean, or it becomes an assignment to the read-only parameter, which does not compile. Kotlin parameter names can be used at call sites with named arguments, so call sites and interface declarations probably need a check. Nothing new needs a test. Existing flows should still post a bean with validated "2" and still store the result.